Building lookups are broken in three places. With the geometry filter on, building queries fail or return nothing. Looking up a building by town and number misses any number typed with capitals, because only the stored value is lower-cased before comparing. The prefix search over geo objects by branch and type has the same case problem with its query text. Users should find buildings and geo objects no matter how they type the letters, and the geometry-filtered building listing should work.

In getWhereString, when isApplyGeometryFilter() is true, the join condition says "f.geoObject = o.building". The rest of the building DAO's queries seem to use the alias b for Building, and the other branch of the same method adds nothing that refers to o. So o.building probably points at an alias that doesn't exist in these queries, or at the wrong entity. That is why the filtered path breaks. I still want to check the query builders that call getWhereString to confirm b is the alias every one of them uses. The fix is to compare f.geoObject directly to b, since a Building is itself the geo object being filtered.

findByTownAndNumber compares lower(b.number) to the raw parameter, and the Javadoc even admits upper-case input never matches. The null and empty guard runs before we reach that point, so I can call buildingNumber.toLowerCase() directly. I could instead drop lower() from the column, but that would make the match case-sensitive, which is not what we want. findByQueryAndBranchAndType has the same mismatch against lower(b.name). There the query may be null, and today that turns into the pattern "null%". StringUtils.lowerCase returns null for null input, so that behaviour stays as it is and no new exception appears. I'll update both comments so they describe the new behaviour.

Tests should cover three things. First, findByTownAndNumber with "12A" finds a building stored as "12a" and still returns null for an empty number. Second, the branch/type search with an upper-case prefix matches lower-case names. Third, a listing with the geometry filter on returns only buildings present in GeoObjectFilterItem, with no query error.